The phone walk test works out where a control sits in its window in two separate places: in the check that a control is shown and on the screen, and in the helper that touches a control through its window. Each repeats the same screen-location arithmetic with its own arrays and offsets. The two could drift apart, so a control might pass the on-screen check at one position and be touched at another. Both should use one shared notion of the control's place in its window, and the on-screen bounds check and the touch point should behave exactly as they do today.

Right now `shown(View)` scrolls the control into view, then reads `getLocationOnScreen` for the control and for its root view. It asserts that the control's absolute corners stay within the root's origin plus the smaller of the root's size and 360 by 740. `touch` calls `shown(control)`, discards the result, and reads both locations again. It subtracts the root's position and places the finger at `fraction` of the width and half the height. The subtraction is the same in both places, just written two ways. It is duplication that invites mismatch, not a visible bug.

I'll add one small private helper that returns a `Rect` of the control's place in its root view, relative to the root's origin. `shown` then checks that left and top are at least 0 and that right and bottom are within the same min of root size and 360/740 limits. That is algebraically the same as the old absolute comparison, because the old check only compared control coordinates against root coordinates, and subtracting the root's origin from both sides changes nothing. `touch` can take `shown`'s returned control, pass it to the helper, and use `left + width * fraction` for x. For y it uses `exactCenterY()`, which is top plus half the height, the same point as before. I keep the `root` local in `touch`, since it is probably still needed to dispatch the events. A `Rect` fits better than a pair of ints because the right and bottom edges come along with it.

No new test is needed. The existing walk should pass unchanged. The things to watch are that the failure message now reports the left and top in window coordinates, and that touches land on the same pixels as before.